In the EPG list, when a programme's time range can't be formatted, that row's time text is left as it was. Recycled rows then show a stale start–stop time from some other programme. Such rows should show no time at all, so the list never shows wrong times.

In onBindViewHolder of EpgRecyclerAdapter, the title is always set. txt_time is set inside a try that converts the start and stop timestamps to milliseconds and formats them with Utils.Offset. The catch is empty. If anything in that path throws, the holder keeps whatever txt_time held from the last time it was bound. Because RecyclerView reuses holders, that is a real time belonging to another programme, which is misleading. The adapter already follows the rule that every branch must set state on recycled views, as the colour code after it shows, and this catch breaks that rule.

The smallest fix is to blank txt_time in the catch. I prefer that to trying to work out a partial time, because a half-built or guessed range would still be wrong. A test should bind a good item and then a failing one to the same holder, and check that the text ends up empty.